The material colour tabs now come from the server, but nothing ever downloads them. When the app queues its material-data download during config init, that task does nothing. No tab or item icons reach the device, the tabs are never saved for the palette, and the palette never shows a material group such as "glitter".

The download should fetch the page data, save every tab and item icon to local storage, and keep the tabs so the palette lists each tab as a group built from the downloaded icons. If the request or any icon fails, the data should count as not downloaded, so a later check tries again.

MaterialColorConvertHelper already has most of the pieces. There are `downloadSuccess` and `downloading` flags, the `MATERIAL_DATA_FILE_DIR` folder name, `convertMaterialColorList`, and `getMaterialPicFilePath`, which can produce either an item path or a tab-icon path. The material check probably queues ConfigInitTask 10 without passing an owner. Nothing supplies that task's body, so the queued work does nothing and the flags never change.

I'll attach the body in the helper's `init` block through `HostLambda.register(ConfigInitTask::class.java, 10)`. Because the task carries no owner, the helper is the natural place to own it. Registering at init also means the body exists as soon as the helper is first touched, which should come before the check queues the task.

The body runs off the main thread, so I'll call it in a blocking way:
- Build `ColorMainApiService` from `KidsNetwork`.
- Call `getMaterialColorData(ROUTE_CODE, 0, 30)` and take `blockingFirst()`.
- If `data` is null, bail out.
- Convert the data with `convertMaterialColorList`.
- For each tab, collect the item icons plus the tab's default and select icons. The tab icons use the tab-path variant of `getMaterialPicFilePath`.
- Download each icon with `KidsSimpleDownUtil.downloadFile`, skipping null or empty URLs.
- If any download fails, return without saving, so `downloadSuccess` stays false and a later check retries.

Only when every icon is present do I store the tabs under `SpKeyMaterialColorFile.MaterialColorTabDownList`, set `downloadSuccess`, and call `PaletteManager.reloadPaletteBeanList()` so the palette picks them up. Exceptions are logged, and `downloading` is reset in `finally` whatever happens.

One neighbouring fix is needed. Material colours built from the downloaded data may carry an empty colour string. `parseColorOrMax` only catches IllegalArgumentException, and `Color.parseColor("")` probably throws a different RuntimeException. I'll widen the catch to RuntimeException so empty strings also map to Int.MAX_VALUE and get skipped rather than crashing palette building.

The test should pin down three things after the main activity loads:
- The first downloaded item icon exists as a file at the path `getMaterialPicFilePath` gives for area "401".
- The palette contains a "glitter" group.
- That group's first colour uses that file as its assets path and is named "gold".